In the fortune-charm item binder, the helper that fills one slot uses names that mislead readers. The mark view parameter carries a stray "1" even though each call binds only one mark. The local flag that tracks whether any mark applied is called "failed", which suggests an error when it only means no badge was chosen. Please rename both so the code says what it means. Behaviour must stay exactly as it is: same visibility rules, same mark precedence, same click handling.

Right now bindBox takes an ImageView named iMark1 and keeps a boolean called failed. It starts true, becomes false when info.isNew() sets fy_dade_new or when info.isFree() sets fy_dade_mian, and if it is still true the mark view is set INVISIBLE. Nothing fails there. The flag just records that no mark was picked, so "failed" reads like error handling and sends a reader looking for a failure path that does not exist. The "1" suffix on iMark1 hints at siblings like iMark2 inside the method, but there is only one mark per call. The suffix probably mirrors per-column view fields at the call sites, and it has no meaning inside this helper.

I am renaming the parameter to iMark and the local to noMark. I considered flipping the flag to hasMark, but that would mean inverting the initial value, both assignments and the final check. That is more logic to touch for a change that should be purely cosmetic, so I keep the current polarity and only change the names. Every use of iMark1 in the method has to follow: setting it VISIBLE at the start of a filled slot, both setImageResource calls, the INVISIBLE when no mark applies, and the empty-slot branch. Because it is a parameter, callers pass arguments by position and need no edits.

Behaviour stays identical. Free still wins over new because it is applied last. An unmarked slot is still INVISIBLE rather than GONE. Click listeners are still cleared for empty slots. The useful check is that the build still compiles with no leftover iMark1 reference, and that existing rendering of new, free, both and neither cases is unchanged.